The lesson play action on the "my lesson" detail screen no longer lines up with the classes it calls. The JS SDK parameter view model, the CC player view and the page loader's progress callback now go by other names, and the action's raw Function0/Lambda typing no longer matches how sibling actions on this screen are declared. The result is that the lesson detail screen cannot be built and playback cannot be reached. The play button needs to work again with the same behaviour as before: the same retry toast, the same CC or JS player choice, and the same saved play time.

Right now LessonPlayAction extends a raw Lambda, implements a raw Function0, and returns Object from invoke. When the video position helper reports -1, it asks the JS SDK param view model to fetchParams for the commodity and shows the "请稍后重试！" toast. On the CC branch it calls playLessonVideo on the CCPlayerView, then sets the play time to parseInt * 1000 and records the player type as "cc". On the JS branch it creates a PageLoader and calls load with a JsBackLoadAction callback.

The problem is that none of those three names matches what its collaborators now expose. The param view model's method is loadJsSdkParam. The player view's method is playVideo, which the new preview listener already calls with the same four arguments (lecture id, cc id, cc user id, api key). The callback the loader path should pass is probably ProgressBarCallback, though I still need to check that its constructor takes this action the way JsBackLoadAction did. The other zero-argument actions on this screen are moving to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke: LiveReportAction, OpenHomeworkAction, and the new CC live and preview callbacks. This class should follow suit so the activity can hand it around as a typed () -> Unit.

I'm choosing to rename the call sites and not add forwarding methods under the old names on the view model and the player view. Keeping both names would leave two entry points doing the same work, and the rest of the screen already uses the new names. The activity's companion is gaining @JvmStatic accessors such as getLessonData and getJsSdkParamViewModel, and the static calls in this class already rely on those, so the helper calls can stay as they are. The one thing I need to confirm is that the rest of the static helpers this class uses exist there too, including getVideoPosition2, getCommodityId, setPlayerType, setHelper and getHelper.

Behaviour must not drift, so I'll keep the edge cases exactly as they are. A -1 position still triggers the param reload plus the toast and goes no further. A null pbCcApiKey is still turned into an empty string before the player call. A null helper after setHelper still goes through Intrinsics.throwNpe. The value passed to setPlayTime is still the parsed integer times 1000. invoke still returns Unit.INSTANCE; only its declared type narrows from Object to Unit.

One caveat is that getLessonData in the companion returns a nullable CourseDetailLive when lessonData is not yet initialized. This class dereferences it repeatedly without a check. I'm not changing that here, but it deserves a look, because pressing play before the lesson detail arrives would fail at one of those dereferences.

A test should pin down three cases. With the position helper returning -1, invoking the action should call loadJsSdkParam with the activity's commodity id and should not start either player. On the CC path, playVideo should receive the lecture id and the three pb CC fields, with an empty string in place of a null key, setPlayTime should get the parsed seconds times 1000, and the player type should become "cc". On the loader path, load should receive the JS fields in the same order as today, along with the new callback instance.